The PIN entry view joins the entered digits into one string and then uses it for everything: keeping the first entry during setup, comparing the confirming entry, saving it as the "code" preference, and checking it against the saved code. That string is named `sb2`, which reads like a second string builder and hides what it actually holds. This makes the already long branching method harder to follow and review. I want that value to have a name that says it is the entered PIN. Behaviour must stay the same. The same readability pass is also tidying view lookups elsewhere in the app.

Right now the method builds a StringBuilder `sb` from the digit slots and converts it once into a local called `sb2`. That one value then runs through all three branches picked by the "finishActivity" preference. In modes 3 and 1, on `entryStep` 0 it is kept in `firstPassStr` and the slots are cleared. On `entryStep` 1 it is compared with `firstPassStr` and, if they match, written under "code". In every other mode it is compared with the stored "code", which defaults to "1234", and a match stores "index" as 1. The name `sb2` says nothing about any of this. Next to `sb` it suggests a second builder rather than the finished entry.

I'll rename the local to `pin` and update every use in those branches, so the comparisons and the `putString("code", ...)` calls read as what they are. I thought about dropping the local and calling `sb.toString()` at each use. But the value is read in several places in each setup branch, and one named local is clearer and builds the string only once. Turning it into a field would be wrong. It only matters for this single entry, and `firstPassStr` already holds the state that has to carry over between the two entries.

The risk is small but real. The new name must not shadow or collide with any other `pin` in the method or the class, so I need to check the rest of the method before renaming. The defaults stay exactly as they are: 1 for "finishActivity" and "1234" for "code". So do `entryStep` and the "Enter Passcode Again" prompt. Nothing here changes order or conditions.

Alongside this, the same pass removes the explicit casts on `findViewById` in the PIN activities, the clock view, the lock screen activity and the settings activity. That probably relies on the generic `findViewById` signature the project already compiles against, which I should confirm. A test should show that nothing changed in behaviour. Two matching setup entries in mode 3 or 1 store "code". A mismatched confirmation resets `entryStep` to 0. In the verify mode, entering the stored code, or "1234" when none is set, writes "index" as 1.